The new-signal screen fails in several quiet ways. With the general signal type, leftover non-numeric text in the hidden value field makes the create button do nothing and show nothing. Opening a saved signal before the signal types are cached crashes the screen, and once the types arrive the saved subtype is not selected. The instrument search spinner stays on forever after a failed request or after the text is cut to one character. Creating should ignore hidden leftovers, a failed create should show an error, saved signals should open and show their subtype, and the spinner should clear.

Right now createSignal parses editValue with toDouble whenever the field is not empty. Nothing guards it for the general type, where the field is hidden, so stale text such as a letter throws NumberFormatException. The click handler on btnCreateSignal catches every Exception and does nothing with it, so the user presses the button and gets no feedback. I see two separate faults here. The hidden field should not be able to break creation, and any failure that does happen should be visible.

For the parse, I'll switch to toDoubleOrNull. The field is hidden for the general type, and the existing comment says only the field for the selected value type keeps its number. So treating unparseable text as no value fits that intent better than adding a type check before the parse. I still want the catch in the click handler, because other exceptions can come out of createSignal. It should call SnackbarHelper.showError on binding.root with a generic message saying that registering the alert failed.

The saved-signal display looks up AppState.getSignalsByType(mySignal.typeValue) and then calls indexOf on it with !!. If the types haven't loaded yet, that list is null and the screen crashes. The code already works around missing types elsewhere: setSignalType returns early, and loadSignalTypes calls it again once the response lands. So I'll make the display path null-safe and select only when the list exists. Then, in the loadSignalTypes success branch, after setSignalType(selectedSignalType), I'll check whether mySignal is set and its typeValue equals selectedSignalType. If so, I find the subtype with indexOfFirst on typeIdValue and set spinnerIndicatorType only when the index is 0 or more. Matching on selectedSignalType matters, because if the user switched types in the meantime, forcing the saved subtype onto a different list would be wrong. That whole block stays inside the existing detached and _binding checks.

For the instrument search, progressInstrument is hidden only when the response for the latest query succeeds with a body. onFailure is empty, so a network error leaves the spinner running. I'll hide it there using the same conditions as the response path: not detached, binding present, and b equal to query. That way a stale failure doesn't hide the spinner while a newer request is still running. The text watcher calls searchInstrument only when the text is longer than one character. For shorter text I'll hide the spinner directly, since no search is pending for it. I should also check how query is updated when the text shrinks, so a late response for the old text isn't treated as current.

Tests should cover these cases. A general-type signal with junk in the hidden value field is created, or at least produces no silent no-op. A forced exception in createSignal shows the snackbar. A saved signal opened with empty AppState types doesn't crash and gets its subtype selected after the load, but not if the user changed type first. A failed search for the latest query hides the spinner, and a failure for an older query doesn't. Cutting the text to one character hides the spinner.